The expense notebook lists each expense of the period as a bare line: the description and the amount with the currency symbol. It shows no date and doesn't look like the notebook's usual row. Each expense should appear as the notebook's standard row, with description, the date it was made, and amount. Tapping it should still open the expense for editing only where the rights allow.

Right now expenseItems builds its own Row for each Expense. The Row holds a weighted description Text and an amount formatted with formatNumber(amount, 2) plus the currency symbol. It is clickable when canEditExpenses != false, which means null counts as allowed. createdAt is never shown. The notebook's real row, with the indicator, icon circle, title, date line and amount, now lives in a shared OrderItemRow composable. I want to reuse that rather than extend this ad-hoc Row, so the list matches the rest of the notebook. That way the date format stays in one place.

I pass description, createdAt, amount, state.currency, and the same enabled condition, and forward the tap to OnExpenseClicked. A null description or a date that fails to format just drops that line. The local formatNumber import goes, because the shared row formats the amount itself. The screen test should seed an expense, for example "Rent", 5.0. It should assert that the description, now.formatDateTime() and an amount starting "5 " are all listed. The period total then becomes 25 after adding the 20 "Fuel" expense.